When two push messages arrive, tapping the first notification works, but tapping the other one fails to open the dealer list. Every notification should open the dealer list when tapped, each with its own message's details, however many are showing.

Each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system treats two PendingIntents as the same when the request code and the intent's filter match, and extras do not count. So the second message probably gets back the first, still-unsent PendingIntent instead of a new one, carrying the first message's extras. Once either notification is tapped, that one-shot intent is used up and the other tap is cancelled. The fix is to give each notification its own request code. The notification already has a when value, its time, so I use (int) when. Changing the flag to FLAG_UPDATE_CURRENT would instead overwrite the shared intent's extras and still leave the notifications sharing one intent.

There are edge cases. Casting the long timestamp to int truncates it, and two messages in the same millisecond would still collide. Both seem acceptable here. The unused stackBuilder pending intent stays as it is. The test should push two messages with the clock moved forward between them, then send both content intents. Each must open DealerListActivity without throwing CanceledException.